The search history screen cannot use the result mapper as it stands. It names the link fields with a different spelling than the list item model uses, and it does not fit the transformer type the repository and screen wiring expect. History items therefore do not reliably get their execute, dismiss and search-agent links. The mapper should plug into the screen's setup and fill every item link by its id.

Today SearchResultMapper implements Mapper and builds each list model with the named arguments executeUri, dismissUri, searchAgentCreateUri and searchAgentOptionsUri. The item mapper reads the model through getExecuteUrl, getDismissUrl, getSearchAgentCreateUrl and getSearchAgentOptionsUrl. So the model's parameters are probably spelled with Url, and those named arguments no longer match. I am renaming only the argument names to the Url forms. The local values resolved from the item's links keep their Uri names, since they describe where the values come from. The bulk delete link still comes from the response's own links, not from any item.

The repository now takes a SearchResultMapper and calls transform on it. I am switching the class to ItemTransformer, which is probably what declares that transform. Adding an adapter around the old interface would only add a layer, so I am not doing that. The new Koin module also needs to build the mapper directly.

A test should pin down four things. Links are resolved by their id. A missing link, such as the search agent create link, comes back as null. The bulk delete URL comes from the response. A response that is null throughout maps to an empty list with no bulk URL. The verticalId default for a null value is worth asserting too. It probably comes out as 0, but that needs a look.